The splash and agreement code is full of misspelled names, such as getFisrtTip/setFisrtTip, createDailog, tvCancle, jumMain and the vague first00. They make the code hard to read and search. The names should be spelled correctly and say what they do, with the same behaviour as now.

The agreement flow in FirstActivity works. showTip checks the first-tip flag, shows the agreement dialog, and on agree clears the flag, calls startInit and then the ad step. Decline finishes the splash. The trouble is the identifiers. DataUtil exposes getFisrtTip/setFisrtTip, the dialog comes from LayoutDialogUtil.createDailog, the cancel view is tvCancle, and first00 and jumMain hide what they do. I'm renaming these to getFirstTip/setFirstTip, createDialog, tvCancel, showAD and jumpMain.

The one trap is the preference key, which is also spelled "fisrtTip". I'm leaving that string alone. Changing it would make everyone who has already accepted see the agreement again, so only the Java names move. Every caller has to follow the rename, including test helpers like Screens.main and this test's asserts. Other callers of createDailog probably exist and still need a look. The existing tests should pass unchanged apart from names: agreeing clears the flag and opens MainActivity, and cancelling leaves it true.